On the SMS registration screen, the verification-code countdown keeps running after the screen is closed. Its ticks can fire after the views are unbound. The countdown should stop when the screen is destroyed, so nothing keeps running or touching views for a screen that is gone.

Right now SMSRegistActivity starts a VerificationCountDownTimer, and nothing stops it when the activity goes away. onTick guards validateTimeTextView with a null check because the views can already be unbound while the timer is still firing. That check only hides the symptom. The timer itself lives on and keeps a reference to the activity through the anonymous subclass. The same pattern probably exists in ForgetPwdActivity and SmsLoginActivity, and I want the fix to be the same in all three.

The simplest cure is to override onDestroy and, if verificationCountDownTimer is non-null, call timerStart(false). I am assuming that call cancels the countdown, and I still need to confirm that in the class. I do this before super.onDestroy() so the stop happens before the base class clears the bindings. The timer field can be null if no code was ever requested, hence the guard.

I keep the null checks in onTick as cheap defence, but I update the comment, since the timer is now stopped before the views are unbound. A test should finish the activity mid-countdown and assert that no further tick reaches the views.